The Account class uses misleading names. The list of login entries is called "messages", the character limit is called "maxMessages", and the two captcha flags are "sendingEnabled" and "captchaRequired". Callers such as the SMS form are hard to read and easy to misuse. The names should say what each field actually holds.

Account keeps a Vector of AccountInfo entries, but the field is named messages and its accessors are getMessages/addMessage. The int it stores is the maxchar value that ConfigStore writes, yet it is called maxMessages. The flag named sendingEnabled is really the "login" captcha bit, and captchaRequired is the "sms" one, which is exactly how ConfigStore serialises them. In SmsForm this makes the send path read as "updateMessage(message)" on the account, and the captcha check reads as a generic requirement when it specifically means the SMS captcha. I'm renaming the members rather than adding wrapper methods, so the old misleading names don't linger alongside the new ones.

Behaviour must not change. SmsForm still stamps the send time, stores the entry, saves the service and adds the phone number before connecting. It still loads the "sms" captcha only when the SMS flag is set. Every caller has to move together: LoginThread, SendSmsThread, CheckAccountThread, ConfigStore and the config test. I'll search for any remaining uses of the old names. The test should check that the parsed maxchar value and the two captcha flags still come through after the rename.